The home screen's product search dropdown misbehaves in two ways. If one entry in the search response is malformed or missing a field, parsing stops partway and the four parallel lists end up with different lengths, so tapping a row can open the wrong product. And if the user clears the search box before results arrive, the dropdown still pops up. Both should be fixed.

In the search callback, fresh lists are built (mListCatId, mListProName, mListBrandId, mListBrandName), and each entry of the result object is read with getString for "id", "name", "brandid" and "brandname". If an entry lacks any of these, getString throws part-way through. The earlier adds have already run, so the lists end up different lengths and selectClick can misalign. A null from Model.getObject probably fails the same way. I'll skip any entry that is null or lacks one of the four keys before adding anything. That keeps all four lists in step and beats building temporary values first. A throw from parsing an entry's nested string is a separate case; the comment has to be precise about what the guard covers.

The visibility check uses value, the query captured when the request fired. That can't see that the box was cleared since. I'll test mEditTextSearch.getText().length() > 2 at response time instead. Tests should cover a response with an entry missing "brandname", checking that the lists stay equal in length and row taps line up. They should also cover clearing the box before the response arrives, checking the list stays hidden.